In ChatBubbleImageArray, a chat bubble that holds fewer than four images crashes or fails while its image paths are being read, because the code assumes four entries are always present. Bubbles with one, two or three images should work without error.

Right now the method returns early on some guard just above, then reads imagePathList.get(0) through get(3) without checking the size. I assume the guard only rules out an empty or null list, though I should check it. Any list of one to three paths then throws IndexOutOfBoundsException at the first index past the end. The bubble is an image array, so it probably shows varying numbers of images, and four should not be a requirement.

I'll keep the early return and the get(0) read as they are. For indices 1 to 3, I'll read each path only when the list is long enough, and fall back to an empty string otherwise. An empty string instead of null should keep later string handling from hitting a null pointer. I still need to check that the code using these paths treats an empty path as "no image" and doesn't try to load it. Tests should cover lists of size one, two, three and four. They should confirm there's no exception and that the missing slots end up empty.